On the "my distribution" shop screen, a failed request loops forever. When the latest-notice or opened-modules request fails, it is fired again immediately with no limit. So if the network is down, the app keeps hammering the server and the log. The shop-welfare count request is worse: when it fails, it re-fires the notice request instead of itself. Each failing request should be retried a single time and then stop.

Right now, the onError callbacks in initNotice and initShopModule call their own method again with no condition. A persistent failure, like no connectivity or a server error, therefore turns into an endless request loop for as long as the activity lives. It costs traffic and battery and floods LogUtils. The welfare-count handler has a separate bug: its onError calls initNotice, so a welfare failure never retries the welfare count. It also starts another unbounded notice loop.

I'll give each request its own boolean field on the activity. The field is set right before the single retry and checked first, so the second failure just logs and gives up. I'm using separate flags rather than one shared counter so that one request's failure can't use up the retry for another. The welfare handler will call initWealNum for its retry.

The flags are never reset. If these init methods are also called on refresh or resume, a later failure won't retry. That's acceptable for "only once", but I should check the call sites. A test should check that each endpoint is called at most twice under constant failure, and that a welfare failure never triggers the notice request.